On Android, the game view and the banner ad are laid out wrongly. The game surface only wraps its content, and it is told to sit above itself instead of above the banner. So the banner can overlap or misplace the game. The game should fill the space above the banner, with its bottom edge meeting the banner's top.

Right now the launcher builds an AdView with no id and gives gameView RelativeLayout params of WRAP_CONTENT in both directions. It then adds the rule ABOVE with gameView.getId(), so the game view is placed relative to itself. That is meaningless, and RelativeLayout cannot put the game above the banner. The fix is to give the banner an id with View.generateViewId() and anchor the game's ABOVE rule to adView.getId(). The game params should be MATCH_PARENT so the surface stretches to fill whatever the banner leaves. I use generateViewId rather than a hard-coded constant because it avoids clashing with other ids. The id has to be set before the rule reads it.

The banner's own params are built earlier and are probably aligned to the parent bottom; I should confirm that this stays intact. gameView is still added to the layout first, which keeps it at child index 0 and the banner at index 1. A test should check that after layout the banner's top is greater than 0 and that the game view's bottom equals the banner's top.